The image-downscaling routine in the Application class leaks file handles. If decoding throws, the input streams are never closed, and the FileOutputStream used to write the compressed JPEG is never closed at all. Every stream should be released on all paths, so that repeated calls do not exhaust descriptors or leave the file's writes unflushed.

Right now the method opens a FileInputStream and decodes it with options o, using inSampleSize 6. It then closes that stream with an explicit close. It opens a second stream, decodes it with o2 at the computed scale and closes that one the same way. Finally it opens a FileOutputStream and compresses selectedBitmap into it as JPEG at quality 80. The explicit close calls are skipped if decodeStream throws. Control then jumps to the catch, which returns null, and the descriptor leaks. The output stream is never closed, so the data may not be fully flushed before the file is returned.

I'll wrap each stream in Kotlin's use, which closes the stream whether the block finishes or throws. An exception still reaches the existing catch, so the method still returns null. Use also returns the block's value, so selectedBitmap can be assigned straight from the second decode. I'm keeping the rest of the logic as is, including the scale loop and createNewFile. A test should check that the returned file holds a complete, readable JPEG.